Views need a way to register a window-insets listener that receives insets in the project's own snapshot form and hands its result back to the view. On API levels before 30, setting this listener must not silently drop an insets-animation callback already installed on the same view. Clearing it should restore that callback.

ViewCompatUtils already has a setter that passes a raw View.OnApplyWindowInsetsListener straight to view.setOnApplyWindowInsetsListener. A View holds only one such listener, though. Before API 30 the insets-animation callback appears to be installed through that same slot, probably kept under the R.id.tag_window_insets_animation_callback tag. Setting a plain listener therefore overwrites it. I want a second overload that takes an InsetsListener. It wraps each incoming WindowInsets in an InsetsSnapshot and converts the answer back with toWindowInsets(). It also stores the listener under R.id.tag_on_apply_window_listener so the animation-callback code can later find it and chain to it instead of replacing it.

Passing null has to undo things properly. Rather than clearing the slot, it re-installs whatever the animation-callback tag holds, which may itself be null. I still need to check whether the animation-callback setter reads the new tag and delegates to it. Without that, half the conflict remains. Tests should pin down the snapshot round-trip, that the tag is set, and that null restores the stored callback.